The effect handlers have picked up throwaway aliases and one-use temporaries that make them harder to read than they need to be. In the state reducer, `handleEffect` copies its `viewModel` parameter into a one-letter local `v` and then uses that alias in every branch. Anyone reading a branch has to look back to see what `v` is. I'd like every branch to refer to the view model directly, so each read of `currentState`, write to `stateHolder` and `sendEvent` call says plainly what it acts on. Runtime behaviour must not change.

Right now `handleEffect` in `StateReducer` starts with `val v = viewModel` and then works only through `v`. The Toast, Loading and Error effects call `v.updateState`. The Branches, City, Lockers and Search effects cast `v.currentState.value` to `ViewState`, copy it and assign the copy to `v.stateHolder.value`. City and Lockers then call `v.sendEvent` with `ClosePolicy` or `OpenPolicy`. The alias adds nothing. It is the same reference, it is never reassigned, and the short name hides that these calls go to the store handed in.

The fix is to drop the local and write `viewModel` in each place that used `v`. I thought about renaming the alias to something clearer. That would still leave two names for one object, and the parameter already has a good name. I'm keeping the local `s` for the cast `ViewState` in each branch, because it is read inside the `copy` call and gives a name to the casted value. Inlining it would make those assignments long and harder to scan.

Ordering is the edge case to watch. The comments in the City and Lockers branches say `ClosePolicy` and `OpenPolicy` are sent only after the state write and the cache update, so the handlers see the new values. I'm only swapping identifiers, not moving statements, so that order stays as it is. The same goes for `isLoading` staying true for City and untouched for Lockers and Search, and for the `ViewState` cast still throwing on a wrong state type. The same tidy-up fits the other handlers. `RegisterStateHandler` reads a `currentState` value it never uses and builds a `newState` temporary. `ShippingEffectHandler` splits its cast over two locals. `VerificationEffectHandler` keeps a one-use encoded string. `ChangeLockerScreen` casts `viewModel` to `StateStore` before `onEvent`, which is probably redundant, but I should check the declared type of `viewModel` there before dropping the cast.

No new tests should be needed, since behaviour is meant to stay identical. The existing reducer tests should still pass unchanged. If coverage is thin, the things worth pinning are that a City effect leaves `isLoading` true and sends `ClosePolicy` only after the state holds the city, and that a Lockers effect sends `OpenPolicy` after `LockerCache.lockers` is set.